When a report is exported as a PDF and the device has no app that can view PDFs, the app crashes instead of telling the user. It should stay open and show a clear message that no PDF viewer is available. This affects every screen that opens a generated PDF.

Right now StudentAttendanceData builds an ACTION_VIEW intent with the generated file's uri and the "application/pdf" type, adds the read/write grant flags, and calls startActivity directly. The surrounding try only catches FileNotFoundException. On a device with no PDF handler, startActivity throws ActivityNotFoundException, which is unchecked, so nothing catches it and the activity crashes after the file has already been written. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast, "No application found to open the PDF". That keeps the existing file-writing error handling as it is. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check give the wrong answer.

The same pattern appears in the other PDF-opening screens: income, expenses, attendance, exams, homework, enquiries, ID cards and the student profile fragment. Each one needs the same guard and the import. The fragment uses getActivity() as the Toast context, and the anonymous-listener cases use the qualified Outer.this. A test should run on a device with no PDF viewer and check that the Toast appears, the activity survives, and the generated file still exists.